The news list fragment calls its image loader, pull-to-refresh layout and list adapter helper through short, unclear names: a class `l`, methods such as `a`, `b`, `c`, `d`, `h` and `i`, and a holder type `c_2`. Nobody can tell what these calls do without digging into the libraries. They also don't match the public APIs of Glide, MaterialRefreshLayout and the zhy base adapter that the project should build against. I want this fragment, and the screens like it, to use those libraries' normal published method and type names. Refresh, load-more, row binding and image loading must behave exactly as they do now.

Today the fragment imports `com.a.a.l` for image loading and binds rows through a holder of type `com.zhy.a.a.c_2`. The overloaded `holder.a` either takes an id and a string to set text, or takes only an id to return a view. The refresh listener overrides `a` for pull-to-refresh and `b` for load-more. `b` calls `super.b` before asking the presenter to reload, and it sets `isLoadMore`. Both `onSuccess` and `onFailure` end the refresh state by calling `h()` and then `i()` on `newTypeMrl`, guarded by a null check, and both hide the progress bar.

The names carry no meaning. So I plan to replace each call with the library's public counterpart, one to one, with no restructuring. The only other route would be a thin wrapper around these calls. That would keep the unclear names alive and add a layer for no reason, so I am not taking it.

The mapping I'm using:
- Listener `a` becomes `onRefresh`.
- Listener `b` becomes `onRefreshLoadMore`, and its super call follows the rename.
- `h()` becomes `finishRefresh` and `i()` becomes `finishRefreshLoadMore`, kept in that order.
- The two-argument `holder.a` becomes `setText`, and the one-argument form becomes `getView`, keeping the cast to `ImageView`.
- The holder type becomes `com.zhy.adapter.abslistview.ViewHolder`.

The image chain needs the most care. `l.c(getContext()).a(url).d().d(R.drawable.test_icon).a(imageView)` has two `d` calls that mean different things. I read the no-argument one as a center crop and the one taking a drawable as the placeholder. That gives `Glide.with(getContext()).load(url).centerCrop().placeholder(R.drawable.test_icon).into(imageView)`. I should still confirm this against the Glide version the build pulls in.

Some behavior must stay exactly as it is:
- An empty or null image still sets the photo view to `GONE`.
- The time field still shows only the text before the first whitespace of `createTime`.
- The support and read counts are still prefixed with an empty string so they become text.
- `onRefresh` still clears `isLoadMore`.
- `onRefreshLoadMore` still sets `isLoadMore` to true after calling the presenter, since `onSuccess` reads that flag to decide whether to append or replace.
- The null guard on `newTypeMrl` in both callbacks stays, because the views may be unbound when a response arrives.

This can't be done in one file. The search fragment has the same listener, the same `convertItem` and the same image chain. `Search_activity` and `BirthdayRemindActivity` build their adapters from `a_2` and `c_2` with a per-row hook named `a`. Those become `CommonAdapter` and `ViewHolder` with `convert`. There are probably more screens using the same pattern, so I'll search the whole project for the `com.zhy.a.a` and `com.a.a` imports and for the bare `h()`/`i()` calls. The build dependencies also need a look, to make sure the published Glide, base-adapter and MaterialRefreshLayout artifacts are what gets resolved.

For tests I'd pin down the following:
- Triggering refresh resets `isLoadMore` and calls the load path.
- Triggering load-more sets it and calls the reload path.
- Both `finishRefresh` and `finishRefreshLoadMore` run on success and on failure.
- A row with an image gets a loaded, center-cropped image with the placeholder.
- A row without an image hides the photo view.
- The title, date part and counts land in the right text views.

A build against the public libraries is the first check, since any missed rename fails to compile.